The shared base activity calls its libraries through short, unclear method names such as `FirebaseMessaging.h().e()`, `Icepick.b(...)`, `Dispatchers.b()` and `supportFragmentManager.l().r(...).g(null).x(...).i()`. These are not the libraries' documented API. The code is hard to read and review, and it probably breaks whenever the libraries are updated. The base activity should use the public API throughout, for logout, state save and restore, and fragment replacement, and behave exactly as it does today. The Java activities and fragments that extend or sit beside it, and call the same libraries, need the same treatment.

Today the base activity's `logout()` deletes the Firebase messaging token, signs out of Firebase Auth and Google, then on a background dispatcher initializes the MSAL authenticator and signs it out. Every library call except the Google and MSAL ones goes through an unclear single-letter name. The same holds for the Icepick restore and save in `onCreate` and `onSaveInstanceState`, and for both `replaceFragment` overloads. From the transition constant and the parameters, I read those chains as begin transaction, replace into `R.id.container`, add to back stack with a null name, set the open transition, and commit. I'll map each one to its documented counterpart: `getInstance().deleteToken()`, `signOut()`, `Dispatchers.IO`, `restoreInstanceState`/`saveInstanceState`, and `beginTransaction().replace(...).addToBackStack(null).setTransition(...).commit()`.

This is a rename to the public API and changes no behaviour. The quirks the comments describe stay as they are: the fragment always goes into `R.id.container` whatever `frameId` says, a null `newFragment` still throws through `!!`, and the current user is still cleared only once signout succeeds. The two overloads keep their split, one with a tag and one without. I won't merge them or start honouring `frameId` here, because that would change behaviour in what is meant to be a pure cleanup.

I'm also marking `auth` and `bus` as `@JvmField`. Java subclasses such as `BoxDetailsActivity` and `ScheduleActivity` probably reach these as plain fields and not through Kotlin getters, so exposing them directly keeps that access compiling. The annotation works here because the properties are non-open `var`s with initializers. I'm leaving `googleSignInClient` and `msalAuthenticator` alone unless a Java caller turns out to need them, which I still need to check.

The same clean-up has to happen in the other files that use these libraries. `BaseFragment` uses `KoinJavaComponent.a` and the Icepick calls. `BoxDetailsActivity` uses `KoinJavaComponent.e` for lazy injection and `f0` for find-by-tag. `ScheduleActivity` uses `Y0` for an immediate back-stack pop and Guava `Predicates.j`/`f` for not and equalTo. Other files probably need a look too. A test should check that `replaceFragment` puts the fragment in `R.id.container`, adds one back-stack entry and registers the tag when one is given. It should also check that logout still calls both Firebase signouts, the Google signout and the MSAL signout, and that Icepick-annotated state survives a recreate.